Status-bar and window setup across the check-in and related screens passes raw integer literals like 0, 17, 65536 and 0xFF000000 where Android framework constants exist. This makes the intent hard to read and review. Replace these magic numbers with the named platform constants, keeping behaviour the same.

In NewcomerRewardActivity, onCreate calls WindowHelper.setFullScreenForStatusBar(this, 0). That argument is a color, and 0 means fully transparent ARGB. The bare zero looks like a flag or an index, so a reader can't tell it is a color. I'll pass Color.TRANSPARENT and add the android.graphics.Color import. The value is the same, so nothing should change at runtime. The only thing to check is that the parameter really is a color int, and the name setFullScreenForStatusBar probably means it is.

The same cleanup goes through the sibling screens. Status-bar and background zeros become Color.TRANSPARENT. 0xFFFFFFFF and 0xFF000000 become Color.WHITE and Color.BLACK. The span flag 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE and 65536 becomes Intent.FLAG_ACTIVITY_NO_ANIMATION. In BaseMainActivity, 70 and -1 become REQUEST_CODE and Activity.RESULT_OK, so I need to check that REQUEST_CODE is 70 and that Activity is imported there. There is nothing new to test beyond a build and a quick visual check that the status bar is still transparent.